In DisplayableIssueImpl, getComments() takes a roundabout path. It stores the threaded comments value in a ThreadedValue local and then casts it, which also keeps an import of ThreadedValue alive only for that local. I want the method to read as a single direct cast-and-return. The goal is less noise in the file, with no change in behaviour.

Right now getComments() calls getThreadedValue(ModelConstants.ISSUE_COMMENTS) and puts the result in a variable typed as ThreadedValue. It then returns that variable cast to CommentAttributeValue. The local adds nothing, because the value is only cast and returned. It is also the only reason the class imports ThreadedValue, as far as these lines show. I can return the cast of the getThreadedValue call directly and drop the import. Before dropping it, I still need to confirm nothing else in the class refers to ThreadedValue.

Behaviour stays the same. The same lookup runs, and the same cast to CommentAttributeValue is applied. A ClassCastException still comes up if the stored value is some other kind. A null still passes through unchanged. The other changed files probably make similar small cleanups and need checking separately. For tests, a simple check is enough: getComments() returns the comment value stored under ISSUE_COMMENTS, and returns null when nothing is stored.